The register/login screen has several rough edges. When a request fails with a network error, nothing happens and the user gets no feedback. The captcha button starts its countdown even when sending the code fails. Leaving the screen while a progress dialog is up can leak the dialog window. Going to the main screen after login should reliably start it as a fresh task. These should be fixed so the flow behaves predictably.

Right now the network-error path of one request in this activity is an empty `onError`, so a failed call fails silently. I'll show a "网络异常!" toast through `MyToast` using `MyApplication.appContext`, matching the other messages here. In the captcha request, `getCaptchaButton(captcha_tongyong)` is called right after `.execute(...)`, so the countdown starts whether or not the code was actually sent. I'll move it into the success branch where `response.status == 1`, next to the "验证码已发送" toast. The other branch already shows `response.msg`, so the button stays usable for a retry there. The captcha request's own `onError` still needs a look, because the user should get feedback there too.

In `intoMainAcrivity`, `FLAG_ACTIVITY_CLEAR_TASK` is set alone. That flag only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. In `onDestroy`, a `progressDialog` that is still showing will leak its window, so I'll dismiss it when it is non-null and showing, before `super.onDestroy()`. I'd test these cases: the countdown does not start on a failed send, the back stack is cleared after login, and rotating or finishing the screen mid-request leaves no leaked window.